Right now, if a Bluetooth audio output is connected, a JS request to turn headset ear-back feedback off fails with the "not supported" error. This leaves users unable to switch feedback off. Turning feedback off should always succeed. Turning it on with Bluetooth present should still be refused, and the log wording should match that.

In RecordPlayJsPresenter, the ear-back setter checks hasBluetoothAudioOutput before it applies the requested state. If that check is true, it logs and responds with ERROR_EXPECT_EAR_BACK_NOT_SUPPORT_NOW, whatever `state` is. So a page asking to disable feedback gets an error whenever Bluetooth audio is connected. That is wrong, because disabling is harmless and may be exactly what the user wants after plugging in Bluetooth. I'll add `state &&` to the condition so that only enabling is blocked.

I'm keeping the refusal of enable when Bluetooth sits beside a wired headset. A comment will note that HeadsetStatusCallback probably reports no wired-only headset in that case. The log message currently says "only bluetooth", which is inaccurate for the mixed case, so I'll reword it. Tests should pin down three things with a Bluetooth output present: state=false reaches the normal disable path, state=true still returns ERROR_EXPECT_EAR_BACK_NOT_SUPPORT_NOW, and behaviour without Bluetooth is unchanged.